Several classes in the package, including DispatchWrapper, do their null checks through a helper with an unclear name, ne.Intrinsics. Other places use ne.k_2 for the same job. Its methods are single letters: f for parameters and e for expression results. Readers cannot tell what these calls do without opening the helper, and the same check is spelled differently from file to file. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics with their descriptive method names, applied the same way across files. The checked values and message strings stay as they are.

DispatchWrapper guards its public entry points with calls into ne.Intrinsics. The f method takes a value and a name, such as contentType, name, value, method, uri, version, definition, bytes and output. The e method checks the result of an expression, here the array returned by Arrays.copyOf when the long buffer grows. From how they are used, f is a parameter null check and e is a non-null check on an expression value. That matches the pattern of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The trouble is only readability and consistency: one-letter names hide the intent, and sibling files reach the same checks through ne.k_2 instead.

I will switch to the real kotlin.jvm.internal.Intrinsics. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, and each first and second argument stays exactly as it is now. I could instead rename the methods on the ne helper itself, which the code hints at by already routing everything through one class. But that keeps a private copy of something the Kotlin runtime already provides, and it leaves two spellings alive, ne.Intrinsics and ne.k_2. Pointing every file at the standard class removes the indirection and gives one name that Kotlin developers already recognise.

The risk is behavioural drift. Before switching, I need to confirm that ne.Intrinsics.f and e, and ne.k_2.f and e, do what the standard methods do: the same kind of exception on null, and no other side effects. If they throw a different type or build the message differently, callers that catch or assert on it would notice. JsonContentMatcher passes a local string to the parameter check under the label "contentType". That reads oddly, but I will keep the label as is so that any failure message stays the same. The Arrays.copyOf check can never fail in practice, but it keeps its current "copyOf(...)" label.

The same swap has to happen in every file that uses these helpers. JsonContentMatcher and DefaultProviders import ne.Intrinsics. ColorFilters imports ne.k_2. PanelContentLambda calls ne.k_2 by its full name, so there I will write out kotlin.jvm.internal.Intrinsics in full rather than add an import. Each file that imports the helper drops that import and places the Kotlin import near the top, and stray blank lines left behind get tidied. Once nothing references the ne helpers, I can check whether they are still needed, but I will only remove them after a project-wide search.

Tests should pin down that behaviour is unchanged. Calling c with a null ContentType, or writeHeader, writeRequestLine, writeBytes, register or writeTo with a null argument, should fail with the same parameter name in the message as before. Non-null calls should produce the same bytes as now. For example, writeHeader still emits "name: value" followed by CR LF, and writeBytes on an empty array still writes only the zero length prefix. The buffer growth path should still grow to the larger of the required length and one and a half times the old length, for example 10 slots needing 12 become 15.